The carousel smooth scroller is tied to the Material carousel layout manager and to an in-house scroller base class. It should accept any RecyclerView layout manager and behave as a standard linear smooth scroller, so carousels can scroll smoothly without that coupling.

Right now CarouselSmoothScroller extends SmoothScrollerBase, and its constructor requires a CarouselLayoutManager from the Material carousel package. The constructor never stores that layout manager. It only passes the context to super and always sets mode to 0. So the specific type buys nothing, and it forces every caller to depend on the Material carousel class. I'll switch the parent to androidx's LinearSmoothScroller, which gives the standard time-to-scroll and target-snapping behaviour. I'll widen the parameter to RecyclerView.LayoutManager and replace the Material import with the RecyclerView imports.

I'm keeping the unused layout-manager parameter instead of dropping it, so existing call sites still compile. Any overrides further down the class, probably the DisplayMetrics speed calculation and the PointF vector, need a check to confirm they match LinearSmoothScroller's signatures. It's also worth a look at whether SmoothScrollerBase is still used anywhere. A test should build the scroller with an ordinary layout manager, confirm mode is 0, and confirm that setting a target position and starting the scroll works.